When the screen lock is modified (locktype 2), the screen asks only for the new password twice. It never asks for the current one, so anyone holding the unlocked device can replace the lock password without knowing it. In modify mode, the user should first have to enter the existing lock password. A wrong entry should be refused with a message saying the old password is wrong. Setting and resetting the lock should behave as they do today.

SetLockAcitivity reads the "locktype" extra: 1 sets, 2 modifies and 4 resets the lock. The title is chosen from that extra. Otherwise the three modes are identical. save() takes the password field, toasts "请输入屏幕锁密码" if it is empty, toasts "两次输入的密码不一致" if the second field differs, and otherwise stores the value under UserSession.lockPasswordKey in the "company" prefs. Nothing in modify mode compares against the password currently held, so "modify" is really just "set again".

I'll add a third EditText, lock_password_old, to activity_setlock, so the layout file changes too. In onCreate I make it visible only when type == 2 and GONE for the other types. I could branch on a stored type field in save(). Instead I key the check off the old field's visibility, so the layout state and the check can't drift apart. The old-password check runs first, ahead of the empty-new-password check. A wrong old value toasts "原屏幕锁密码错误" and stops there. I compare against UserSession.lockPassword, which probably holds the current value in memory. Whether it is kept in sync with the prefs after each save still needs a look. If it is null, equals() simply fails, so the user is refused rather than the app crashing. The class comment also needs updating to note that modify checks the old password.

Tests should pin down three things. In modify mode, a wrong old password shows the new toast and saves nothing. A correct old password followed by matching new ones saves and returns RESULT_OK. In set and reset modes, the old field is hidden and saving ignores it.